The track-info callbacks refer to their dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These magic numbers are hard to read and easy to mix up. Every such call should use a named dialog identifier so the intent is obvious and stays consistent.

The callback's onTrackInfo-style method removes dialog 3, stops the track-info lookup and fills in the station, title, artist and album fields. It then sets trackInfoReady, refreshes the controls and shows dialog 2. The comment even says "dialog 2", which shows how much the reader has to remember about what each number means. The same 3 and 2 pair is repeated across many similar callbacks and runnables. A named constant on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, gives a single source for each id. Defining private constants in each callback would repeat the same problem in a new form.

The constants must keep the values 3 and 2. The activity's dialog-creation code probably switches on these ids and still needs a look so it uses the same names. Otherwise removeDialog and showDialog would no longer match what onCreateDialog builds. Behaviour should stay exactly the same, so a test should check that the progress dialog is dismissed and the info dialog appears, including when info is null.